For team members (admins), the first tab of the home screen, the people around, currently shows only the recommend page and the users-to-review page. The page of verified users grouped by kind is missing. Admins want it as its own tab, placed after the recommend page and before the review tab, so they can browse verified users without leaving the home screen. Regular users should see no change.

Today HomePageAroundFragment builds its lazy `pages` list from the recommend page (HomePageNewRecommendFragment). When SpKey.isAdmin() is true, it adds one more page, ExamineUserFragment.newInstance(9), under R.string.start_tab_examine, which shows the review count in its title. The class comment already says the verified-users page, HomePageAuditTabFragment, will take its place after the recommend page once it is in the build, and that page is now available. So the work is to put it into the admin branch. I will add HomePageAuditTabFragment under R.string.start_tab_audit, ahead of the examine page, turn the single-line `if` into a block, and import the class. Keeping it inside the same isAdmin check matches the comment's "for the team" and leaves the non-admin list as one page.

Adding it in the middle moves the examine tab from index 1 to index 2. Anything that finds the examine title by position, such as the code that writes the review number into its title, probably needs a look so it still targets the right tab. The string start_tab_audit has to exist in the resources. I will rewrite the class comment so it lists the audit page with the team's pages, with the privacy cards still to follow it later. The test setup probably needs a stub response for /Api/Admin/getAuditType, since the new page loads audit types. A test should check that admins get the pages in the order recommend, audit, examine, and that other users get recommend only.